The binding classes' deprecated `inflate` overloads that take a `component` each cast the result of `ViewDataBinding.inflateInternal` by hand to their own type. These explicit casts are redundant, and the form is inconsistent across classes. The wanted outcome is for every binding to obtain the typed result in one uniform way, with no unchecked cast at each call site.

In `FragmentWebViewBinding`, both deprecated `inflate` overloads call `inflateInternal` with `R.layout.fragment_web_view` and then cast the result with `(FragmentWebViewBinding)`. One overload passes `root` and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` is probably generic in its return type, so the cast adds nothing, and the compiler probably flags it as redundant. Some sibling classes, such as `FragmentSplashBinding`, call `inflateInternal` without the `ViewDataBinding.` qualifier, which shows the style drift.

I'll switch each call to an explicit type witness, `ViewDataBinding.<FragmentWebViewBinding>inflateInternal`, rather than relying on inference from the return context. That keeps every class in the same qualified, explicit form. Arguments and behaviour stay the same. The same edit goes into every other binding class, and any remaining ones still need a look. Nothing new needs a test, but both overloads should still compile and return a `FragmentWebViewBinding`.